Dp value helpers are used under several names for the same job. Equality goes through DpValue.areEqual or DpValue.isEqual, formatting through DpValue.format or DpValue.toDisplayString, and float hash folding through differently named combiners. Each concept should have one name across the layout code, so readers and callers stop guessing which variant to use.

OffsetModifier compares offsetX, offsetY and rtlAware in equals using DpValue.areEqual, and prints offsets in toString using DpValue.format. AlignmentLineOffset uses the same pair. PaddingValuesImpl and DpCornerSize use DpValue.isEqual, and PaddingValuesImpl formats with DpValue.toDisplayString. For hashing, AlignmentLineOffset uses MiscUtils.hashFloat and PaddingValuesImpl uses FloatHashCombiner.combine. I am moving every call site to one vocabulary: DpValue.valuesEqual for equality, DpValue.toDpString for display, and HashCombiner.addFloat for hash folding. In OffsetModifier only equals and toString change, and rtlAware is still compared with ==.

The renamed helpers have to keep the old behaviour. AlignmentLineOffset relies on valuesEqual(x, Float.NaN) being true for an unset padding. It uses that both to validate padding in its constructor and to treat NaN as 0 px in measure, so plain float == would break it. Other files still need a look for leftover callers of the old names before those names go. Tests should check that equal offsets compare equal and have the same hash, that NaN paddings are still accepted, and that toString output is unchanged.